In the combined basket's repair-times tab, each line, each vehicle-group total and the overall total show prices with a dollar sign, such as "$107.10" or "$771.18". The summary text under the list already reads "Repair times: €771.18" for the same basket. Users therefore see two currencies for one amount, and the dollar is wrong for a setup configured for euros. All repair-time prices in the list should use the app's configured default currency, so they match the summary. This applies both when calculated prices are shown and when raw prices are shown.

The repair-times basket list builds its price column from `TimePrice.getPrice(CurrencyFormatter)`. That method calls `formatter.format(priceValue, null)` and passes no currency code. The `repairTimesTotal` view at the bottom of the tab already prints "Repair times: €771.18", so some other code path gives the formatter a real currency. The per-line path does not. With a null code the formatter probably falls back to a hard-wired or locale default, and that default comes out as a dollar sign. That explains the mismatch: same amount, same formatter, different currency argument.

My fix is to have `getPrice` pass the configured default currency: `AppContext.get().getConfig().getDefaultCurrencyCode()`. That matches what the rest of the app treats as "the" currency when a price has none of its own.

I considered two other options the code suggests. The first is to store a currency code on `TimePrice`. But `TimePrice` is `Serializable` and probably sits in persisted basket items, so a new field raises questions about older stored data. It would also need every producer of repair times to supply a code it may not have. The second is to change the formatter so that null means the default currency. That would quietly change every other caller that passes null today, and some of them may depend on the current behaviour. Setting the code at this one call site keeps the change narrow. The cost is that `TimePrice` now reaches into `AppContext` for config. I accept that for now.

The same path serves more than one display mode. With `showCalculatedRepairTimesInBasket` set to false, the list shows raw prices, for example 1.5 h at 90.00. Those go through the same `getPrice`, so they also switch to the euro sign. The group totals and the overall "total" line depend on how they are built. I should confirm they are formatted through `TimePrice` or the same formatter call, so that no dollar sign is left in a subtotal. The currency change leaves the amounts and hours as they are: 1.5 h, 11.2 h, $771.18 becoming €771.18, and the totals after deletion of 10.7 h and 8.7 h. Only the symbol changes.

The tests in `RepairTimesBasketTest` currently encode the dollar output, so they need updating along with the fix. That covers the full list assertion in the first test and the per-line check after expanding the included item. It also covers the total checks after deleting "Oil change" and the "BMW 320d" group, and the raw-price test with `showCalculatedRepairTimesInBasket` false. The `waitFor` conditions matter as much as the `assertEquals` calls. If I update only the assertions, the waits poll for a dollar string that never appears and the test times out instead of failing clearly.

The tests should pin three things. Every price in the list, including subtotals and the overall total, carries the euro sign in the default configuration. The list total agrees with the existing "Repair times: €771.18" summary. The raw-price mode uses the same currency. Keeping the summary assertion next to the list assertions makes any future drift between the two paths show up in one test.